When the campaigns tab asks for subscribe campaigns and the server refuses the request because the session is no longer accepted (401/403), the user stays on a broken screen. They should instead be signed out and sent to the sign-in screen, with the current activity finishing. Then a stale token recovers the same way it does elsewhere in the app.

Today PelviVoFragment collects its view-model flows in registerFlows, and as far as I can tell nothing reacts when the subscribe-campaign fetch comes back refused. MainViewModel already has notifyUnauthorized, which probably drives the existing sign-out path: it finishes MainActivity and starts AuthActivity. So I won't build a second sign-out route in the fragment. The view model will raise a one-shot loginRequiredEvent for a 401/403 on the fetch, and the fragment will observe it with EventObserver on viewLifecycleOwner and forward it to mainViewModel.notifyUnauthorized(). Making it an Event keeps a config change or a rebuilt view from replaying the sign-out. Tying it to the view lifecycle avoids stacking observers when the view is recreated. Where the error code gets mapped in the view model still needs a look.

The test signs in, opens the campaigns tab, then swaps the stored auth token for "no-such-token" and calls fetchSubscribeCampaign directly. It waits until the hosting activity is finishing, then asserts that the next started activity is AuthActivity. That checks both halves: the activity finishes, and the sign-in screen is launched.